The metabolic acidosis compensation screen reports the wrong mixed disorder. A measured PaCO2 below the calculated value shows "acidosis both metabolic and respiratory", and one above it shows "respiratory alkalosis". These are reversed, which is a clinical error. Each case needs the correct diagnosis.

In CompensacionAcidosisActivity, `result` is the calculated PaCO2 and `valor2` is the measured one. After the adequate-compensation branch, the code shows the combined metabolic and respiratory acidosis message when `result > valor2 + 2`. That means the measured value is well below the calculated one. It shows the metabolic acidosis with respiratory alkalosis message when `result < valor2 - 2`, which means the measured value is well above. Physiologically it should be the other way round. Retained CO2 above what is expected means a respiratory acidosis is also present. CO2 lower than expected means a respiratory alkalosis. The message texts are right; only the conditions are paired with the wrong ones.

I'll swap the two conditions and leave the strings and the ±2 margin alone. Swapping the messages instead would work just as well, but keeping each message beside its meaning reads more clearly. Tests should check a measured value more than 2 above the calculated one, a value more than 2 below, and values at the boundary.